The candidate result classes, including Classification, describe their GraphQL fields with an opaque internal descriptor type that has single-letter factory methods. That makes FIELDS hard to read and keeps it out of step with the Apollo client's response-field model. The field descriptors should use Apollo's standard response-field type, with the same field names, order and nullability.

Today Classification builds FIELDS in its static block as an array of c0_2. It calls c0_2.h twice, once for __typename and once for partyType. Each call passes the name, the response name, false for nullability and an empty condition list. Across the sibling classes, h is used where the field is a string, e for ints and g for objects. So h lines up with Apollo's forString. The Apollo factories also take an arguments parameter, and I will pass null there because neither field takes arguments. I will keep both fields non-nullable, which matches the class comment that __typename must be non-null.

The import and the declared type of FIELDS change too. Every caller that reads Classification.FIELDS, or that passes it to a response reader, needs a look so it accepts the Apollo type. The other candidate classes move the same way. The class comment calls partyType an int, but the current descriptor uses the string factory, so I should confirm which kind is correct. A test should check that FIELDS has two entries in order, with matching names and response names, marked non-nullable.